The suspend-lambda classes behind our view model calls, such as the terms-and-conditions save in RegisterViewModel, do not build cleanly against the coroutine runtime. The parent constructor call and the generic casts in `create` and `invoke` are rejected or mismatched. Each of these classes should compile and report the correct two-argument arity, so launches like saving T&C work as before.

Today `SaveTncContinuation` passes only the continuation to `SuspendLambda`. The class implements `Function2` through `invoke(CoroutineScope, Continuation)`, so the lambda's arity ought to be 2. The parent constructor that takes an arity and a continuation is probably the right one, with the continuation passed as a raw `Continuation`. The generics cause a separate problem. `create` must return `Continuation<Unit>`, because it overrides `BaseContinuationImpl.create` and I can't change that signature. The new instance is a continuation of a different type argument, so returning it directly does not type-check. Going through a raw `Continuation` first fixes that. In `invoke`, casting the `Continuation<Unit>` result straight to `SaveTncContinuation` is likely an inconvertible cast, so I route it through `Object` first.

The same pattern repeats in the sibling classes for tokens, vehicle info, driver info, bookings and peak locations, and probably more, so they all get the identical fix. Behaviour stays the same. Each launch still builds a fresh instance carrying `this$0` and, in the classes that have one, `$request`, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. A test should check that the module compiles, that the lambda reports an arity of 2, and that launching the T&C save runs its body with the captured request.